Today, a SELECT over one Salesforce object fetches rows and leaves the driver to do the filtering, ordering and aggregating. The wanted outcome is that the parts SOQL can express, such as conditions, ORDER BY and LIMIT/OFFSET, are sent to the server. The driver should evaluate only what remains, so that less data travels.

To translate a query into SOQL, the planner and the helpers that check filters need the object's field list. It supplies the real field names and types, and it tells them whether a column exists at all. Today ServiceContext holds connection settings and XML helpers but has nowhere to keep those lists between the listing and the planning step. I'll give it a map from object name to ColumnSet. The key is the lowercased name, so "account" and "Account" find the same entry. The map is a Hashtable because a connection may be used from more than one thread. A null table name returns null rather than throwing, because the parser passes null when the command is not a row source. The loader then turns that null into a 42S02 error.

For a flat query, the planner stores the set under both the listing's table name and the query's object name, so an alias or a difference in case still resolves. Tests should check that the lookup ignores case and that an object whose fields were never listed gives null.